When the database is unreachable, the pool providers log the failure and hand back a null connection instead of failing. A second provider of the same class may also have no pool. Callers should get an SQLException until the database exists, then working connections from any instance.

Today the C3P0Provider keeps `pool` per instance while `isInit` and `iniLock` are static. So a second instance created after a successful start probably skips initialisation and is left with a null `pool`. `getConnection` catches the SQLException, logs "Problem getting connection" and returns null, so callers see a null connection rather than an error. A missing driver in init is also only logged. I'll make `pool` static so every instance shares the one pool. I'll rethrow the SQLException and the ClassNotFoundException after logging, keeping the log lines; the enclosing methods' throws clauses still need a check.

Since a start that got no connection leaves a pool behind and `isInit` false, the next start builds a new one. I'll destroy the old pool with `DataSources.destroy` before replacing it, rather than leaking it. DbcpProvider closes its BasicDataSource the same way. DatasourceProvider gets the static pool and the rethrow. Both Proxool providers need the rethrow and must remove the registered alias so it can be registered again. A test should use an H2 URL with IFEXISTS. It should expect SQLException from each provider, then create the database and get connections from the same providers, except the second Proxool one, and from fresh DBCP and C3P0 instances.